The patient info screen has several rough edges around voice clips and image loading. If I tap a voice row while its clip is playing, playback stops but the icon stays on whatever animation frame it was showing instead of going back to the idle icon. If any image or voice download fails, the loading indicator never goes away. If the record has no medical or auxiliary image list, the screen can crash. Leaving the screen while a clip plays keeps audio going. All of these should behave cleanly.

In the click handler for iv_voice1 and iv_voice2, a tap while voicePlayer.isPlaying() just calls voicePlayer.stop() and returns. The icon is left as it was, so it can freeze mid-animation. I probably can't count on the player's stop path calling back into the listener to reset the icon, so I set the image back to R.drawable.v_anim3 on the row that was tapped, behind the same null checks the play branch already uses.

When patient info arrives, medicalList and auxiliaryList are used as they are. The existing check does guard against both being null, but if only one is null, the condition can still call size() on it, which throws. I default each to an empty ArrayList. That keeps the existing condition and the later iteration simple, and I don't have to rewrite the branch. The count of pending images is set before any load starts, so the reasoning about early completions still holds.

In handleFile, pendingImageCount is decremented only when file != null. One failed download leaves the count above zero, and hideProg() is never called. The fix is to decrement and check for zero before testing the result, so every finished download counts, successful or not. I need to make sure handleFile really runs exactly once per download, including on failure. Otherwise the count could go negative or stay stuck. I'll check that in the download task.

In onDestroy, after presenter.onDestroy(), I stop voicePlayer if it is playing and clear its listener. This stops audio leaking past the screen and keeps callbacks from touching views that are gone.

Tests should check four things: tapping during playback resets the icon to v_anim3; a null list on either side loads without a crash; a mix of failed and successful downloads still hides the progress indicator; and destroying the screen during playback stops the sound.